On the home screen, the job-arrangement card crashes when the job list request returns a response that is null, has no data, or has no list. The shared list has already been cleared by then. The card should instead show an empty list and carry on normally.

In the success callback of CardJobArrangeFragment, resultList is filled only when the response, its data and its list are all present. It is then passed to Objects.requireNonNull before taskList.addAll. Per the existing comment, the shared list has already been emptied at that point. So a missing list throws, and the adapter refresh that follows never runs. The card is left in a broken state, and the exception probably takes the app down. An empty or partial server response is ordinary, so failing hard on it is the wrong behaviour.

I am replacing the requireNonNull call with a null check around addAll. Execution then always reaches the adapter update, which sets myTaskList on the adapter if it is non-null, and the card shows an empty list. Once Objects is no longer used, its import goes. A test should feed a null response, a response with null data, and data with a null list. Each case should end with an empty taskList, no exception, and the adapter's setList still called.